The bill confirmation presenter, like several other presenters, imports common types under confusing aliases. The RxJava Scheduler is imported as r_2. AnyPartialViewState is imported as Action, and PurchaseTypeMapper as BillTypeMapper. The constructor signature and the reducer mapping are therefore hard to read, and searching for the real type names misses these uses. I want these presenters to refer to the types by their real names, with no change in behavior.

Today PresenterMobileBillConfirm takes its main and io schedulers typed as r_2. It maps loaded results with map<Action> and builds the purchase request type through BillTypeMapper.map(type). All three names are only import aliases. r_2 gives no hint that it is io.reactivex.Scheduler. Action hides that the stream carries AnyPartialViewState. BillTypeMapper suggests a bill-specific mapper when it is really ak.PurchaseTypeMapper. I can't tell from the code why these aliases exist, and nothing depends on the alternate names. So the cleanest fix is to drop the aliases and use the plain imports at every use site, not rename things further or add typealiases.

The same pattern appears in other presenters: tac accept, feedback, top-up phone, top-up amount and internet package confirm. All but top-up amount also use n_2 for Observable, and internet package confirm uses o_2 for ObservableSource, so I'll apply the same cleanup there for consistency. The edge case is a clash between an unaliased name and another import in the same file. For example, an existing class named Action or Scheduler would now collide, so each file needs a compile check. Because only names change, the types are identical and existing presenter tests should pass unchanged. The only real verification is that everything compiles.